The SMS one-time-code consent flow calls the Play Services SMS retriever through opaque handles like Y4.a_2 and one-letter methods (a, B, g, e, c). That makes the module and its tests hard to read and check against the public API. Both should use the real, readable API names.

Right now SmsOtpModule starts consent by calling Y4.a_2.a(activity).B(null).g(...).e(...), and it reads the broadcast result code through status.c(). By their position these are probably getClient, startSmsUserConsent, addOnSuccessListener and addOnFailureListener, plus statusCode on Status. I'm switching both start paths to SmsRetriever.getClient(activity).startSmsUserConsent(null) with the named listener methods, and reading the code through status.statusCode. The success check against 0 and the promise callbacks ConsentSuccessCallback and ConsentFailureListener keep the same behavior.

The test that forces a start failure calls Y4.a_2.failNextStart, so it has to move to SmsRetriever.failNextStart. That means whatever test double backs SmsRetriever needs that hook, and I still need to check where it lives. The test should still pin down the current outcome: a failed start resolves ok=false, supported=true, error="start_failed", and leaves zero receivers registered.